The IPO subscription screen doesn't build. Several lines that set the fee label, the issued-share count, the interest-rate notice and the chosen lot summary contain stray backtick fragments that aren't valid Kotlin. They also call formatting helpers and service methods by names the rest of the code no longer uses, and the popups are driven through short, unclear method names. I want the screen to compile again and to show the same information as before: fees, share counts, percentages and currency. Its calls should match the helper, network and popup APIs the rest of the app uses, so it can be read and maintained.

Right now the activity loads IPO detail through ApiClient's service, subscribes through a second service call, and drives four BasePopupWindow instances: the confirmation popup, the lot picker, the mode picker and the multiple picker, plus a one-off government-fee popup. The Rx chains go through methods called n and c. The popups are configured and shown with h0, x, k0, a0, o0 and n0, and closed with l. It's unclear what these names mean. Worse, each line that builds detailText11 contains literal fragments like "`; `QuoteUtils.getString(` -> `QuoteUtils.getStringRes(". The same goes for the issued-share text in detailText9, the interestRate notice in the confirmation popup and the lot summary in detailText3. None of that parses, so the file can't compile.

The surrounding lines already show what the working vocabulary is. detailText14 uses QuoteUtils.getStringRes, detailText16 uses QuoteUtils.formatTwoDecimals(detail?.cashSubFee), and yjdjzj uses formatGroupedTwoDecimals. So I'll rewrite each broken expression into one well-formed call. getString becomes getStringRes, formatAmount becomes formatGroupedTwoDecimals, formatPrice and formatRate become formatTwoDecimals, and getCurrencyUnit becomes marketCurrency. The first two arguments to formatStringArgs stay the context and labelResId, or R.string.s_tsbddqyrz for the rate notice. The mode label and the fee-plus-HKD suffix stay as the format arguments. That keeps the HTML template filled the same way it is now.

For the Rx chains I'll use compose(RxSchedulers.applySchedulers()) and subscribe(ApiObserver). IPORecordDetailsActivity is moving the same way: n/c become compose/subscribe and cancelIpoOrder becomes cancelIpo. Following that, getIpoCreate becomes getIpoCreateInfo and subscribeIpo becomes createIpo. I still need to confirm that the API service interface declares exactly those two names with the same parameter and Observable types. For the popups I'll use the razerdp BasePopupWindow names. h0(false) becomes setOutSideDismiss(false) and l() becomes dismiss(). The chain x/k0/a0/o0 becomes linkTo, setPopupGravity, setBackgroundColor and showPopupWindow(anchor), and n0() becomes showPopupWindow(). I could have kept the short names and only fixed the broken lines. But those names don't match the library or the sibling activity, and leaving them would keep the file at odds with everything it calls.

A few edge cases need care. detail?.cashSubFee is nullable in the cash-mode branch, so formatTwoDecimals has to accept a nullable Double. The existing detailText16 line suggests it does, but I'll check it in QuoteUtils. Both Html.fromHtml branches, the FROM_HTML_MODE_LEGACY one for N and up and the single-argument fallback, need the identical fix so the two API levels render alike. The interest-rate text keeps scaling by 100 and appending "%". The .toString() on an already formatted string is redundant but harmless. formatAbbrevAmountEn takes the context plus publishShare, and I need to confirm that signature exists.

The popup behaviour should stay the same. Outside taps don't dismiss, pickers anchor below detailLayout2/3/4 with a transparent background, and confirm still dismisses before calling submitSubscribe, so a failed request leaves the form as it was. The rzbs and num adapter click handlers dismiss their popups and then call refreshAmounts, as they do now.

A test should first pin down that the file compiles against the current QuoteUtils and API service. On screen, it should check the following: detailText11 shows the cash label with the grouped two-decimal fee and the HKD suffix after load, and switches to the financing label with financeFee after picking rzrg or a multiple. detailText3 should read as grouped tradeNum plus shares plus price and market currency in parentheses. The rate notice should show, for example, an interestRate of 0.05 as "5.00%". Each picker should stay open when the user taps outside it.